The sprite class is hard to read and maintain. The per-image array that holds the clip rectangles each frame part draws (height, width, x and y) is named as if it held pixels, which misleads anyone working on the drawing code. Several methods also use chained assignments inside expressions, and one declares a variable that is never used. I want the field named for what it holds and these methods written as plain, one-step statements, with sprite loading, copying, mirroring, cache clearing and drawing all behaving exactly as they do now.

The private field `pixelData` is a `byte[][]` with one array per image. In `readSprites` it is filled from the local `clipData`, and the drawing path uses a two-byte offset from the frame data to read four unsigned bytes from it: clip height, clip width, clip x and clip y. No pixels are stored there. It is a table of clip rectangles per image. The name steers a reader toward the wrong idea of what the draw loop is doing, so I'm renaming it `clipTables`. That matches the local it is loaded from and says what the offset lookup returns.

The rest of the work is readability. In `copy`, `deepCopy`, the cache-clearing loop and `readSprites`, an object is created or fetched and a field set on it in a single expression, for example `(result = new Sprite()).images = ...`. In `getOrTransform`, the caching variant and `mirrorCopy`, it is `(result = deepCopy(source)).flip(2)`. In `readSprites`, the image count is assigned inside the array-size expression. Each of these becomes a declaration with its initializer followed by separate statements. `mirrorCopy` also declares `Object unused = null`, which nothing reads, so I'm removing it.

I'm keeping this a straight rewrite and not restructuring anything. The goal is code that reads clearly and does exactly the same thing, so every split statement has to keep the original order of evaluation. The sprite is still created before its fields are set. `deepCopy` still runs before `flip(2)`. The stream byte for the image count is still read once and before anything that depends on it. The clip bytes are still read in order, with the post-increments on `offset` in the same places and the `toUnsigned` conversion kept so that values from 128 to 255 stay intact. What is shared also has to stay the same. `copy` shares `clipTables`, `images`, `frames` and `bounds` with the source. `deepCopy` shares `clipTables` and `frames` but allocates a new outer `bounds` array. Sprites loaded from one stream all point at the same `clipData`.

Behaviour at the edges also stays as it is. When `source` is null, the copy helpers still return null. The paths that call `flip(2)` on the result of `deepCopy` dereference it exactly as before, and I'm not changing that here. The cache-clearing loop still sets `bounds`, the clip table, `images` and `frames` to null on every cached sprite.

The field is private, so the rename should only touch this class. It is read in the draw loop and written in the two copy helpers, the clearing loop and `readSprites`. I still need to search the project for the old name in comments or any reflective or serialized use, although that is probably not present. No callers need to change, and no public method signature changes.

A test should load a sprite set from a known stream and check the following. The clip height, width, x and y taken for each frame part match the expected unsigned values, including ones above 127. A sprite from `copy` shares the same clip table and bounds arrays as its source. A sprite from `deepCopy` shares the clip table but has a different outer bounds array. Mirrored results from `mirrorCopy` and `getOrTransform` come back flipped. After the cache is cleared, the cached sprites have their arrays set to null.